On a large screen, a fixed-layout (pre-paginated) book does not load upcoming pages ahead of time when the reader is near the start of the book. After turning from the first to the second page of a short fixed-layout book, the current page does not preload the following spines, even though it sits before the book's last spine. This makes page turns early in such books slower than they should be. The reader should decide about preloading from the book's real, current list of spines, so that pages before the end load ahead as intended.

Inside ReaderFragment, NavigationData holds the book's spines and the page callbacks that page fragments register. Its spines field is its own ArrayList, separate from the spines held by the fragment's PageListManager. The page fragments probably use this list to judge where they sit in the book, and so whether to preload. Whatever fills that ArrayList, it is a second copy of data the page manager already owns. When it is empty or stale, a page cannot tell that more spines follow it. On a large screen with a pre-paginated book, the EpubPageFragment for the second of three pages then ends up with shouldPreload false.

I don't want to add another sync step that copies into the list at the right moments, because that keeps two sources of truth. Instead, NavigationData takes the PageListManager in its constructor, and spines becomes a getter that returns the manager's visible spines as a List. Every reader of navigationData.spines then sees exactly what the pager shows, with no ordering problem between loading content and filling the list. The field changes from a mutable ArrayList to a read-only List. I still need to check every place that writes to or clears navigationData.spines, because those calls will no longer compile and the writes should simply go. The pageCallbacks list stays as it is.

To test this, the helper that stores a downloaded book needs more options. openStoredBook gains a layout parameter (default "reflowable") and a spine count (default 2). It writes the package's spine count from that value and inserts the spines in a loop. Each spine gets index i - 1 and a start position of (i - 1) / 2.0. For the default of two spines this keeps the existing values of 0.0 and 0.5 with reflowable layout, so the current tests keep the same data. With three spines, the third starts at 1.0. The private wrapper inside the test class passes both new parameters through.

The new test runs under the w600dp-h900dp qualifier and opens a pre-paginated book with three spines. Loading is asynchronous, so it first polls, idling the main looper between tries, until the adapter has items and the view model's contentState is a ReaderTextSource. Only then does it call goToNextPage and idle a few more times. It then looks for the single resumed EpubPageFragment among the child fragments and asserts that its epubViewModel.shouldPreload is true. The polling has a bounded number of tries, so if the book never loads, the test fails at the lookup of the single resumed page fragment or on the assertion rather than hanging.

The edge cases to keep in mind are the ends of the book. The last spine should still not preload past the end, and the preload limit mentioned in the test comment should still apply. The second of three pages sits below both bounds, which is what this test pins down. Because spines is now live, I should also check that nothing iterates it while the page manager changes it.